The Mine screen gives no way to reach the video, dark-web and comic (二次元) sections. Users who want those sections have no entry for them from their profile page. The Mine menu should offer entries for all three. Tapping one should open that section over the main screen, and pressing back should return to where the user was, not exit the app.

Today MineFragment builds its menu as a list of Items, for example the share entry that starts ShareActivity. MainActivity can already lay a fragment over the main screen, but only inside showPostType, which adds a SquareFragment to android.R.id.content with addToBackStack and then posts a NovelUiRunnable. I pull the add-and-execute part out into a general showPage(fragment) so the new entries can reuse it. showPage also gives the fragment's root view a white background, because a fragment added to android.R.id.content sits over the main screen, and without a background it would probably show through. The menu then gets three Items that cast requireActivity() to MainActivity and pass in HomeFragment, DarkFragment or MhFragment. The cast assumes MineFragment is only ever hosted by MainActivity, and that should be checked.

Back handling needs its own change. confirmExit registers a callback that wins over the fragment back stack, so back would start the double-press exit instead of closing the page. It has to pop the back stack first whenever there are entries on it. The new strings and the three drawables also have to exist. A test should pin down that each entry opens the right fragment and that back closes it without finishing the activity.